When content can't be played where the user asks for it, the player has no way to surface that. Instead of a generic or misleading message, it should show the dedicated "content not available" error, so users know the title itself is unavailable to them.

PlayerErrorHandler turns failure cases into calls to playerView.showError. For the general path it uses an ErrorModelProvider's toErrorModel, and there are specific handlers such as onWrongPin. Nothing covers content being unavailable at the place it's requested, so callers probably fall back to the generic error. The ContentError codes already define CONTENT_NOT_AVAILABLE, and it can produce an error model the same way the other providers do.

I'll add a small public handler, onUnavailable, that shows ContentError.CONTENT_NOT_AVAILABLE.toErrorModel() directly. That keeps it in line with the other named handlers, and the caller doesn't have to build a mapping. I'm not routing it through the SPS error mapping because this isn't a server error code. The caller that detects unavailability still needs to be wired to call it. That work is in other files, which I need to check. A test should verify that onUnavailable passes the CONTENT_NOT_AVAILABLE model to playerView.showError exactly once.